When searching for a location, the list area only chooses between its empty and content states on the first result. If a later search returns a different outcome, the state does not update. An empty first search keeps the page stuck on the empty view even after a later search finds places, so those places never become visible. The state should follow every result.

Right now the observer on viewModel.locationInfo sets the MultiStateView state only inside the adapter == null branch. That branch runs once, when LocationAdapter2 is first built. Every later result goes to the other path, which swaps the list through replaceLocations and never touches the state. So if the first search comes back empty, the view stays on EMPTY for good, and a later non-empty result fills a list nobody can see. The reverse also happens: a later empty result leaves CONTENT showing over an empty list.

The simplest fix is to pick EMPTY or CONTENT from info.locations.isEmpty() before the branch, on every emission, and leave adapter creation and replaceLocations as they are. The alternative is to copy the state check into the replace branch. That would duplicate the logic, so I'd rather not. The ArrayList cast is a separate issue and I'm not changing it. The test should search for something with no places first, then for "长城", wait until items appear, and assert the view is in the CONTENT state.